When a JPA column with a digits type (precision and scale) has more integer digits than the data type's maximum allows, the loader clamps the total length to the maximum. That silently eats into the integer part. It should keep the maximum number of integer digits and still keep the declared scale.

For types where dataType.isHasDigits() is true, the code in JpaLoadUtils compares the integer part, length minus scale, against dataType.getMaxSize(). That comparison is correct. The clamp is not: it sets the length to getMaxSize() alone. With length 20, scale 4 and a max of 10, the column ends up with length 10 and scale 4, which leaves only 6 integer digits. The limit was meant to bound the integer part, but the clamp bounds the total.

I'll set the length to getMaxSize() plus the scale. The same example then gives 14, which keeps 10 integer digits and the 4 decimals, and the comment gets updated to say so. I'm not reducing the scale, because the declared decimals should survive.

The non-digit branch keeps its plain length clamp.

A test should pin down two things:
- Length 20, scale 4, max 10 gives length 14.
- A column with an integer part already within the max is left unchanged.

Any other code or tests that expect the old result of 10 probably need updating.